The accessors on GameConfig carry names that do not describe what they hold. The current room's PlayerStatus is reached through getCallback and setCallback, and the chosen hall item through getHandler. Readers of GameSession, the hall screen, the message router and other callers have to keep remembering that "callback" means player status. The names should match what is stored, so the session and reconnect logic is readable. Behaviour must stay exactly as it is.

In GameSession the state-query guard, the "please wait" path, isReconnecting and returnToLobby all get the room's PlayerStatus through GameConfig.getInstance().getCallback(). The value has nothing to do with a callback. It is the status record whose onlineCount decides whether sendStateQuery fires (only when it is non-negative), which room a packet names (0 when there is no status), and whether isOnline marks a reconnect. The misleading name comes from the GameConfig field and accessor. The fix belongs there: getPlayerStatus and setPlayerStatus, plus getItemInfo for the hall item and getPageUrl for the url lookup. A local wrapper in GameSession would leave the other callers just as confusing.

Because the accessors change name, every caller has to move together. That covers the four sites in GameSession, MessageRouter, HallScreen, RefreshListener and SignUpScreen, and probably other files I still need to grep for. I am keeping the local variable names such as callback in GameSession so the change stays a pure rename. Null checks, the onlineCount >= 0 condition and the fallback to 0 all stay as they are. The project must compile with no leftover reference to the old names. Tests should confirm that isReconnecting still returns false for a null status and true for an online one, and that no state query goes out for a negative onlineCount.